The custom title header view no longer compiles because its view lookups now come back as nullable values that cannot be assigned to its non-null frame, back-button and title fields. The project needs to build again, and the header should keep behaving as it does today.

Right after inflating its layout into itself, the constructor of StandardTitleHeadLayout looks up three children: head_title_frame, head_title_back_img and head_title_tv. It assigns them straight to frame, back and tv_title, then reads the styleable attributes. Those fields are probably declared non-null. The lookups are probably now typed as nullable, likely because the SDK annotations changed, so the plain assignments no longer type-check.

I could make the fields nullable, but then every later use would need safe calls and could silently do nothing. requireViewById would depend on the minimum SDK, which I still need to check. Asserting non-null at the lookup keeps the fields non-null and fails at construction if the layout is missing one of these ids. A missing id is a programming error, so failing fast is the right response. The same kind of lookup probably appears in other views and needs the same treatment. A test should inflate the view with a head_title attribute and check that all three children resolve and the title text is applied.